When the support tab is left for another page and then opened again, its service list comes up empty. A reload that fails after the return also shows no error view. The tab should show its services and its network error view again each time its view is rebuilt.

Right now badNetView is a lazy property, so it inflates view_stub_net_error once and keeps that view for the life of the fragment. When the fragment's view is destroyed and rebuilt, the property still points at the old, detached layout. A failed load then changes something nobody can see. I'll make it a getter that first looks for R.id.bad_network in the current view and inflates the stub only if that lookup fails. That keeps "at most once", but per view rather than per fragment. Resetting a lazy holder in onDestroyView would need extra state, so the lookup is simpler.

The adapter, with its header and tools, outlives the view. The old rv_support_list probably still holds on to it, so the new list can't show those items. Clearing the adapter in onDestroyView lets them go.

Tests should cover two things after a leave-and-return: the rebuilt list shows four children with "热门服务" first, and a reload that fails then shows the visible bad_network view and can recover.